The login value that decides whether a player is still in the tutorial is stored as `critChance`, so every tutorial gate in the battle screen looks like a combat-stat check. The battle unit code gates the same behaviour on `rank` instead. Give this value one name that says it is tutorial progress, and use it everywhere, so the tutorial thresholds are read from the same place and are easy to follow.

Right now the battle screen gates several things on `this.settings.critChance`. Below 5, `onTouch` returns at once and input is ignored. Below 10, `verifyData` returns true, the result path skips the `checkSum` comparison and `sendIndex`, and the update loop draws the painter overlay. Those 5 and 10 steps only make sense as tutorial stages. The login handler fills this field from the entry at `NR_LoginProcess.28`, and nothing about crits uses these checks. So the name is simply wrong, and a reader would think a crit stat of 10 unlocks the real game.

I want to rename the field in the settings class to `tutorialStep` and update the login handler and every reader. The alternative, keeping `critChance` and adding a comment, leaves the confusion for every new call site. `UnitManager` is the bigger issue. It checks `game.player.rank` for the same thresholds: the forced sprite sheet, the instant first skill, the enemy boosts above 10, the reserve packets, and the rank-7 drop-landing event. Those checks should move to `tutorialStep` too, so the screen and the unit logic cannot disagree. That is a real behaviour change for players whose rank and tutorial progress differ, so I need to check it. The comparisons stay exactly as they are: `< 5`, `< 10`, `>= 10`, `> 10` and `== 7`. Any remaining `critChance` references elsewhere still need a search, because removing the field will break them at compile time. A test should feed login values around each boundary (4, 5, 9, 10, 11) and confirm the touch blocking, the overlay, and the unit-side gates each switch at the same step.